The character detail view asks whether a character's stroke movie exists by going through the study-tracking manager's "studied" check. That result decides the big character's background and is refreshed after the movie pack is installed or unzipped. Stroke-movie lookups should go through a component dedicated to movies, so that movie availability is no longer routed through study-progress code.

Right now DetailHanziView calls StudyManager.getInstance(...).checkStudied(2, hanziCode, queryCallback) in three places. It does so once when the view is set up. It does it again when download case 5 reports the movie pack installed, and again after a successful unzip, each time right after hasMovie is refreshed from DownloadManager2.isInstalled(5). Result code 2 is documented as "is the stroke movie in the database", so the call is really a movie check that borrows the study manager's name. That is misleading, and it ties movie availability to study tracking. A MovieManager now exists alongside the other TaskDispatcher singletons. Its checkMovie(result, id, callback) queues a worker task that asks MovieStore.hasMovie(id) and posts a boxed boolean back under the same result code. The signature matches the old one, so each call site only swaps the class and method names.

The callback needs no change as long as it still reads a Boolean for code 2. That is worth confirming in queryCallback. checkMovie queues nothing when the callback is null, so I should make sure queryCallback is set before the first call. getInstance is an unsynchronized lazy init, and its comment says to call it from the thread that should receive results. These call sites already pass the application context, which probably keeps to that, but it still needs a look. I also need to check whether anything else in the project still uses StudyManager.checkStudied for movies. A test should pin down that a character whose movie is stored reports true under code 2 and one without reports false, both on first display and after the install and unzip paths.